The crop view class has accumulated small readability problems that make it harder to maintain. Float fields are initialised through needless casts. Some arithmetic casts values that are already floats. Local variables and parameters carry misleading or odd names: a byte array named like a type, a stream local named like a member field, and a parameter beginning with a dollar sign. The bitmap-to-bytes helper also builds a temporary only to return it. I want this file tidied so it reads like ordinary Java, with no change to crop behaviour, saved output or the public method signatures callers use.

Right now CropImageView sets X_ASPECT and Y_ASPECT with explicit float casts of double literals. In the fitting code, posx and posx1 get a cast applied to the sum or difference of m_nViewWidth and m_fScaleWidth. m_fScaleWidth already makes that expression a float, so the cast does nothing. In the other branch, m_fScaleWidth is assigned m_nViewWidth with a cast, but assigning to a float field widens automatically, so that cast is redundant too. The save routine names its byte array ImageByte and its try-with-resources stream m_fileOutputStream. That stream name imitates the class's m_ member-field convention even though it is a local. bitmapToByteArray takes a parameter called $bitmap, which is legal Java but unusual, and its purpose is unclear. It stores the stream's bytes in a local only to return it.

None of this is a bug. It is noise that misleads a reader about scope and types. Related files are getting the same kind of pass: a split Intent declaration is merged, a shortcut intent is renamed from intent4, and literals are replaced with shared constants. The plan here is to keep every change semantically neutral. I will use 3.5f and 5.0f literals, which have the same float values as the casted doubles. I will drop the redundant casts but leave those that matter, such as the casts on getWidth() and getHeight() in the aspect ratio computation, where integer division would otherwise lose the fraction. Locals become imageBytes and out, the parameter becomes bmp, and the helper returns stream.toByteArray() directly.

The edge to watch is numeric. Removing a cast must never turn float arithmetic into integer arithmetic. In the posx expressions, one operand is a float field, so division by 2 stays floating point. X_ASPECT and Y_ASPECT stay public fields with the same names and types, so any outside code that sets them is unaffected. bitmapToByteArray keeps its public signature. Only the parameter name changes, and that is invisible to callers. JPEG quality 100, the flush, and the exception handling that shows the save-error toast all stay as they are.

Nothing else should need to change. Testing should pin down that behaviour is identical. For a fixed bitmap and view size, posx, posx1, m_fScaleWidth, m_fScaleHeight and the selection rectangle come out the same as before. The saved crop file has the same bytes. A failed write still reports through the toast and returns as it did.